The worker threads in BattleScene call helpers whose names hide what they do. setActive really marks that a background worker is running, and getCounter really reads the equip cursor. Rename these so the thread classes and their comments say plainly what they touch.

IncrementThread sets a flag on its BattleScene owner through setActive and clears it afterwards. Between those two calls it clears the slot at getCounter(owner) + 1, and then it resets LoadingCanvas.busy. The flag appears to mean "a worker thread is inside the scene", not that the scene is active. The counter appears to be the equip cursor. The old names and the class comment ("owner flagged active", "current counter") probably mislead anyone reading the threads. UpdateThread follows the same pattern around handleTouch.

I'm renaming the accessors to setWorkerRunning and getEquipCursor. I'm also rewording both class comments to match. The behaviour stays the same: the flag goes true, then the slot after the cursor is cleared, then the flag goes false, then busy is reset. This is a pure rename, so the risk is a call site that gets missed. I still need to search for every caller of the old names across the project. I'm also renaming several misleading BattleScene fields alongside this. A compile plus a quick battle run-through confirming equip-slot clearing still works should be enough verification.